The beacon-rate timer in Device is started on the first beacon and never stopped. Clearing registered devices on STOP_REGISTER leaves those one-second timers running on discarded devices. The counter is also updated from two threads without coordination, so the reported beacons per second can be stale or wrong. Stopping a device should end all of its timers, and the published rate should be consistent.

Right now onBeacon lazily creates beaconTimer and schedules a TimerTask that copies beaconCounter into beaconsPerSecond every second and resets the counter. Nothing ever cancels it. stopTimer only cancels the other timer field. BleService clears its devices map on STOP_REGISTER, which drops the references, but each Timer thread keeps running and keeps its Device reachable. The timer thread and the caller of onBeacon also read and write beaconCounter and beaconsPerSecond with no synchronization, so increments can be lost across the reset.

I'll cancel beaconTimer in stopTimer and null it out. A later onBeacon then starts a fresh timer, and I'll update the doc comment to say so. BleService needs to call stopTimer on every device before it clears the map. For thread safety I'll make onBeacon and stopTimer synchronized. The task body will lock on Device.this so the copy and the reset happen together. I'll make beaconsPerSecond volatile so getBeaconsPerSecond sees the latest value without taking the lock.

Tests should cover three things. After stopTimer the beacon rate stops updating. A beacon after stopTimer restarts counting, with the previous reading kept until a second has passed. Concurrent onBeacon calls are not undercounted.